The paging list adapter that the video comment dialog uses, and the multi-type adapter it builds on, have opaque names. That applies to the classes, to the cursor field, to the options object and its spacing field, and to the methods that toggle load-more and set the load-more action. Anyone reading the comment dialog's setup and paging code has to look up what each call means. These adapters should get descriptive names that say what they do, and every place that uses them should read clearly. The paging behaviour must stay exactly as it is.

Right now VideoCommentDialog keeps a com.E9M.nkP adapter built from a single ViewRowType for CommentItemView. In setup it reads the adapter's QQj options object, assigns a 0/15 spacing decoration to its kMR field, attaches the adapter, calls Wv7(false) so load-more starts off, and hands gpz a CommentDialogAction as the load-more action. loadComments clears Pzr when refresh is true, then passes Pzr as the cursor to the comment list request. The adapter's own doc comment already explains three of these: Pzr is the next-page cursor, Wv7 toggles loading more, and gpz sets the action that runs near the end of the list. The names just don't carry that meaning, and the base class com.ZXu.nkP has the same problem.

So the work is a pure rename. The base becomes com.adapter.RowTypesAdapter. The paging subclass becomes com.adapter.PagingRowTypesAdapter, with nextCursor, setLoadMoreEnabled, setOnLoadMore, and an options field of type PagingAdapterOptions whose member is spacing. I keep the @JvmField fields as fields, without wrapping them in properties or setters. That way the Java call sites like this dialog still assign adapterConfig.spacing and commentAdapter.nextCursor directly, and the change stays mechanical. I also leave the existing submitPage logic alone: it stores next, submits or appends, and turns load-more on only for a non-empty cursor. The attach and detach handling of the decoration and scroll listener stays the same too. Only the names change.

The ripple is wide. LazyProvider builds RowTypesAdapter from the shared binder list and SingleRowTypeAdapter for single-binder cases. ItemTypeAdapter, BinderAdapter, Router.setItems, the RecyclerView submit extension and the RowType doc all reference the old base name. Other callers of the paging adapter's old members probably exist too and still need a look, because Java callers of fields and methods fail only at compile time and a missed one will surface there. Names in this dialog I don't touch stay as they are: the binding fields, bmD, and com.HQd.kMR.

A test should pin down that paging behaves the same. Refresh resets nextCursor to "" before the request. submitPage with an empty next turns load-more off, and with a non-empty next turns it on. The load-more action does not fire while setLoadMoreEnabled(false) holds. The spacing decoration is added on attach and removed on detach.